The GraphQL operation classes build their response and variable adapters through our in-house ScalarAdapters helper instead of Apollo's own adapter API. The generated operations should rely directly on Apollo's adapter utilities, so the project no longer depends on the local wrapper for this.

In MoodReasonsCategoriesQuery, adapter() wraps MoodReasonCategoriesAdapter via ScalarAdapters.obj(..., false). That is the only use of app.adapters.ScalarAdapters here, and the same pattern repeats across the other queries and mutations. Apollo's API package provides obj as an extension on Adapter, so I can write MoodReasonCategoriesAdapter.obj(false) and import com.apollographql.apollo3.api.obj in place of the ScalarAdapters import. The buffered flag stays false, so the adapter still behaves as before.

The other operations need the same treatment. Where variables are serialized, nested ScalarAdapters.present/nullable/list calls become chained extensions on Apollo's StringAdapter, each with its import. Input objects go through GeneratedAdapter.obj(false). Once every caller has moved over, the ScalarAdapters object probably has no users left, which is worth checking before removing it. A test should parse a sample MoodReasonsCategories response through adapter() and confirm the resulting Data is unchanged.